The parser's record-handling code uses bare integers to pick out the video record type and to set timestamp types. One is the literal 2 in the switch case and in the audio-flush check. Others are 0 through 3 for the timestamp kinds. These numbers say nothing about their meaning and can quietly drift out of step with the named record-type and timebase constants elsewhere. The code should use the named constants, and its behavior should not change.

Today the parser's record switch uses "case 2" for video. The flush check, which drains mG723HighSink when a video frame arrives while audio is enabled, tests recordindex[0] == 2. The TimestampType strings "absolute", "absoluteModulo", "relative" and "inferred" map to setTimestampType(0), (1), (2) and (3). CVvMediaStream is getting the same treatment: its switch on mMasterIndex is moving to IVvRecordType names such as HEADER_RECORD, H263_LAST_RECORD, SIREN_RECORD and the G723 records. So the parser should use the same names. Otherwise the two places can disagree without anyone noticing.

I'll replace the video literal in both spots with IVvRecordType.H263_LAST_RECORD. Its value must be 2 for this to keep behavior. That follows because it replaces case 2 in CVvMediaStream, and that is where the video stream is set up. The timestamp numbers become IVvTimebase.ABSOLUTE, ABSOLUTE_MODULO, RELATIVE and INFERRED. I still need to check in the interface that these hold 0 through 3 in that order. The parser would probably be shorter if it had its own string-to-int table, but that would be a second source of truth, which is the problem I'm trying to fix. Using the interfaces' constants avoids that, and they must stay compile-time constants so they can still be used as case labels. A test should check two things. First, each TimestampType string should still give the same stored value. Second, a video record should still flush the G.723 high sink when audio is enabled, and should not flush it when audio is disabled.